The retry-location prompt in the location fragment builds its two-button dialog with calls like a(2), a("提示") and b(strText), whose meaning is unclear. The dialog should be written against the dialog library's descriptive builder and listener API, matching the other screens, so it is readable and keeps showing the same prompt.

Right now, when the activity is alive and not finishing, the fragment creates a NormalDialog. It sets the content to strText, two buttons labelled "否" and "是", the title "提示", an enter animation and an exit animation, then shows it and attaches two OnBtnClickL listeners. Every setter is a bare a or b overload, and the animations are classes with equally opaque names. That makes it impossible to tell which call sets the title and which sets a button label. I will switch to content, btnNum, btnText, title, showAnim with BounceTopEnter, dismissAnim with SlideBottomExit, and setOnBtnClickL, the same names BaseActivity and SydzActivity are moving to.

Behaviour must stay identical. The arguments and their order do not change. btnText still takes "否" and "是" as a pair, so the first listener stays bound to "否" and the second to "是". The guard and listener bodies are untouched: the first posts MSG_LOCATIONCANCEL and the second MSG_RELOCATION, each after dismissing. A test should check the title, content and button labels, and that each button posts its message and dismisses the dialog.